The settle step of the test host prints confusing output. Started activities appear to be reported twice, once with the "started" lines in the loop and again by the general intent reporting further down. Dialogs that show their content in a custom view print an empty or null message. The transcript should list each start once and show what a dialog actually displays.

In settle, I drain getNextStartedActivityForResult and, besides wiring up BackgroundsActivity or recording galleryRequest, I print "started BackgroundsActivity" or "started for result: …". The comment already notes that Robolectric keeps one list for every start, and the reporting further down in settle probably already prints each started intent, so these prints repeat that output. I still need to check that later reporting before I drop the two println calls. The loop's bookkeeping stays: pausing mainController, setting bgRequest and bgController, and setting galleryRequest. I'll extend the comment to say that reporting happens below.

For dialogs, I fall back to texts(s.getView()) only when getMessage() is null. That misses two cases. A message can be an empty string rather than null. The shadow's getView may not return content set through the builder. So I'll fall back whenever the message is null or empty, and read the texts from d.findViewById(android.R.id.custom). I need to confirm that texts handles a null view, because dialogs with neither a message nor custom content reach it. A test should check that a custom-view dialog prints its texts and that each activity start appears exactly once.